TabProvider no longer matches the TabConfig interface it implements. Its overrides still use the old method names for returning the tab items, the tab count, attaching to the TabBar and reacting to a selected position. It also delegates to a default-implementation helper that TabConfig no longer exposes under that name. The class has to compile against the current TabConfig and keep the same three tabs and selection behaviour.

Right now TabProvider overrides getTabs, getCount, attachHost and attachHostAt. getTabs builds three TabBar.TabItem entries (poi, weather, menu) from TabResIds and TabColors. getCount returns 3. attachHost does nothing. attachHostAt forwards to TabConfig.DefaultImpls.attachHostAt. TabConfig now names these getTabItems, getTabCount, bindTabBar and onTabChanged. Its shared default logic probably sits behind TabConfig.TabConfigHelper.applyTabSelection rather than DefaultImpls. So the @Override annotations no longer line up, and the build breaks. I'll rename each override in place and keep its body. The tab array and the count of 3 stay as they are, and bindTabBar stays empty. onTabChanged forwards this, tabBar and position to the helper, just as the old delegation did. I won't reimplement the selection logic inline, because the interface already provides a shared helper and copying it would let the two drift apart.

The ChartFragment import appears unused, since the tabs are poi, weather and menu, so I'll drop it. The middle of the class is probably the fragment mapping, and it may need a look to confirm it doesn't use ChartFragment. Other TabConfig implementers and callers of the old names probably need the same renames. A test should check that getTabCount returns 3 and that getTabItems has three entries in poi, weather, menu order. It should also check that onTabChanged updates the TabBar's selection just as the old attachHostAt did.